The payment response collector's `emit` handler copies each response field into a local variable that is used exactly once before being passed to the activity. This makes the branches noisier than they need to be. Simplify them so each value goes straight to its activity call, with behaviour unchanged.

In `emit`, three branches follow the same pattern: `OnGetInitialInfoSucess`, `OnGetParcelasSucess` and `OnGetParcelaTaxa`. Each pulls a property off `value` into a local (`listaGateway`, `parcelas`, `needTax`) and uses it once, for `activity.gatewaysInfo`, `onParcelasRecieved` and `onTaxesRecieved`. Smart casting already narrows `value` in each `is` branch, so reading `value.listaGateway`, `value.parcelas` or `value.taxes` directly is equivalent, and the locals add nothing. I inline them.

Order matters in the initial-info branch. The comment says `gatewaysInfo` must be assigned before the init steps, because the saved-card purchase callback later looks up the gateway in that list. I keep the assignment first and keep the comment with it. The `OnGetParcelasError` branch matches by equality and takes no field, so it stays as it is, and so do the error-dialog branches. No other code needs to change. Any existing test of the collector should still pass, since `gatewaysInfo` is still set before `initEventoInfo` runs and parcelas and taxes reach the activity unchanged.